The connection's packet writer has three faults. A dead link is never flagged as a ping-pong timeout, because sending a ping keeps pushing the timeout deadline back. A writer thread that fails after being deliberately stopped still closes the stream and reports an error. And when an old writer thread exits after a new one has started, it wipes the new thread's queued packets. Dead links should be detected, intentional shutdowns should stay quiet, and packets queued for a restarted writer should survive.

In KeepAliveTask the timeout check compares now against the larger of lastPingTime and the connection's last receive time, and fires at pipoTimeout * 2 * 1000 ms. The send branch also keys off lastPingTime and rewrites it every time a ping goes out, which is whenever pipoTimeout seconds have passed since the last ping. That baseline therefore never gets older than about one interval, so the doubled threshold is never reached. I want to give the task its own lastSendTime for pacing pings and stop touching the outer lastPingTime there. lastPingTime is probably updated elsewhere, for instance when a pong arrives, and I still need to confirm that, since the timeout check depends on it.

In the writer loop's catch block, an exception thrown after writing has already been cleared means the shutdown was deliberate. The current code still closes streamWriter and reports through the connection. I'll return early when writing is false, so only an unexpected failure goes through close and reporting.

The finally block clears the shared queue whenever any writer thread ends. If a restart has already installed a new runingThread, the old thread's exit drops the new thread's packets. I'll clear only when runingThread is still this thread, checked under the PBPacketWriter monitor. I need to make sure runingThread is assigned under that same lock, or the check can race. Tests should cover three cases: with no incoming data, "ping pong timeout" fires after roughly twice pipoTimeout; stopping the writer and then forcing a write exception produces no error report; and a restart followed by the old thread exiting leaves the queue intact.